On the "tcltv" partner build, opening the directory picker crashes when the saved start path no longer exists, for example after a storage device is removed. The picker should open instead and fall back to "/mnt/" as it already does for unwritable or small paths.

For the "tcltv" partner, the dialog builds a StatFs from currentPath's absolute path before it checks whether the file exists. StatFs throws for a path that does not exist, so a missing start path crashes the dialog before the later fallback to "/mnt/" is reached. The comment above the block even notes that the missing path can throw.

I could wrap the StatFs call in a try/catch, or move the exists check ahead of it. The smallest change is to hand StatFs "/mnt/" whenever sf does not exist, since "/mnt/" is where we would fall back anyway. The block count and size math then run on a real volume, and the later condition still sends us to "/mnt/" because the missing path fails the exists check. One edge case remains: a path could vanish between the exists check and the StatFs call, which this does not guard against. I'll update the comment to match. A test should open the picker with a nonexistent currentPath under the tcltv partner and expect no exception and a resulting path of "/mnt/".